The MT4Lib method that asks a data center whether it is full is called sendClientInfo, and its parameters are lv1 and b. The names hide what the call returns and what the flag means, so callers and readers misread it. Give the method and its parameters names that say what they do, with behaviour unchanged.

Today sendClientInfo builds an account request from lv1 and serverName and sends it. It returns true when the server is full, or when any reply, field or parse step fails. When b is false, the proxy counts stand in for the hq counts in the check. The logger already prints "isFull", and the Javadoc explains the flag in terms of "b". The method's name says "send", but callers branch on its result to skip or close a data center. So I will rename it isFull. lv1 becomes loginId, which is what every caller passes. b becomes isQuoteAccount, matching the account.tc_isPocketQuoteAccount() argument, and the Javadoc follows.

This is a pure rename, so the logic stays exactly as it is. Keeping the old name as a delegating alias seems pointless, since the callers are easy to update. Every call site in Mt4WebSocketClient needs the new name: the prober check, both connect loops, and the nested dcLib check. The gateway test's assertFalse on a fresh session should also use the new name and still pass. Other callers elsewhere in the project probably exist and still need a search.